The upload-video request's success callback reads the reply body through `response.f()`, while the response type is meant to expose it as `get()`. The same body-reading call appears in every request class. It should use `get()` so these classes build against the response type and keep parsing and logging replies as before.

In `UploadVideoRequest`, the `a(int what, Response<String> response)` callback calls `response.f().toString()` three times. It logs the body, passes it to `SpUtils.isSuccess`, and then, only if that check accepts it, parses it into `UpLoadVideoBean` with gson. Otherwise it sends the fixed text "请求失败了" to `callback.onFailure`. The name `f()` is unclear, and the body accessor should be `get()`. Probably the other request classes are all being moved to `get()` together.

I'm changing only the accessor: `f()` becomes `get()` at all three sites. The log text, the `isSuccess` check, the bean type and the failure message stay as they are. The callback method is still named `a`, and I'm not renaming it here, though that may need a look later. The other request classes, both the ones using `Response` and the ones using `n`, need the same edit. A test should confirm that an accepted body still yields a parsed `UpLoadVideoBean` and a rejected body still yields the fixed failure text.